The video call result screen picks its default avatar through hard-coded numeric resource IDs. These break whenever the resource table is regenerated and do not say which image is meant. The screen should reliably show the girl or boy default avatar according to the user's sex.

Right now the background avatar on this screen is loaded with Glide in two cases. When useDefaultIcon is set, a raw integer is passed to load(). Otherwise iconUrl is loaded and the same kind of raw integer is passed to placeholder(). Either way the integer is 2131231452 when UserManager.get().getSex() is nonzero and 2131231451 when it is zero. Literal IDs like these only match a drawable as long as the generated R class never shifts. Any resource added or removed can silently turn them into the wrong image, or into an invalid ID that fails at runtime. I want the symbolic references R.drawable.icon_default_avatar_girl and R.drawable.icon_default_avatar_boy instead, keeping the existing mapping where nonzero means girl. I still need to confirm that both drawables exist under those names.

The conditions, the R.mipmap.half_trans placeholder, the wrapper options and the iv_bg target all stay as they are. Only the two resource arguments change. Other screens probably use the same numeric literals and deserve a search. A check should confirm that both branches show the correct avatar for each sex value.